The account screen's view model still calls the user-info and withdraw endpoints as Rx streams and reads the old response fields. Those two endpoints on the API client now work as plain suspend calls, and their response models have changed. Terms acceptance is now recorded as an accepted date under the v3 terms-of-service data, and the withdraw qualification flag has a new name. The view model needs to follow these changes so the register button and the withdraw entry behave as before. A failed call must still report false, so one failing request does not stop the others.

Right now getUserInfo and getWithdraw each wrap an Rx subscription in suspendCancellableCoroutine. They dispose on cancellation, post to LiveData on success, and resume with true. On error they resume with false. The error branch builds a message string that nothing uses. getUserInfo decides register-button visibility from termsOfServiceInfo?.timeStamp being null or empty. The withdraw check reads isHasQualification in two places: the _shouldDisplayWithdraw mapping and the qualification branch that sets WithdrawQualificationState.Qualified. None of this fits the client any more. The two endpoints are suspend functions now, and the models carry tos?.v3?.acceptedDateTime and hasQualification.

Since the client already suspends, the coroutine bridge and the manual dispose are no longer needed. I can call the client directly and keep the same Boolean contract. runCatching with onSuccess for the LiveData post, then isSuccess, does this in a few lines. It also keeps the rule that an error gives false instead of throwing. I considered a try/catch per function, but it would only repeat the same shape. getWallet stays on the old bridge. ApiClient.wallet is probably still an Rx source, so it should move only when that endpoint does.

There are edge cases to keep. If tos is null, or v3 is null, or acceptedDateTime is null or empty, the register button must show, which is the same "never accepted" meaning as before. On failure nothing is posted, so _withdraw keeps its previous value. The withdraw click path still returns early while that value is null. One thing needs a look: runCatching also catches CancellationException. A cancelled call would then return false rather than propagate. I need to check how the callers combine these results before relying on that.

Both qualification reads have to switch to hasQualification together, or the file won't compile. Tests should pin down several things. getUserInfo returns true and posts true when acceptedDateTime is missing or empty. It posts false when the date is present. It returns false without posting when the client throws. getWithdraw posts the model and returns true on success, and returns false on failure. The withdraw entry and the Qualified state should follow hasQualification.